The story thumbnail loader factory refers to image-library types and methods through short, unclear names such as S, O, Q, b0 and C, and two methods both called a. These do not read as the library's public API, so the code is hard to follow and hard to check against the library. It should use the library's real public type and method names, with the same behaviour.

Right now the factory implements S. It keeps one O cache of 100 * 1024 * 1024 entries for each factory. Its a(b0) builds a StoryImageUrlFetcher around factory.a(C.class, InputStream.class), and an empty a() acts as teardown. Going by the roles, S is ModelLoaderFactory, O is ModelCache, Q is ModelLoader, b0 is MultiModelLoaderFactory and C is GlideUrl. The two a overrides are build and teardown, and they differ in their parameters and return types. I want each override to carry the library's own method name, so that @Override ties it to a known method and not to an overload that is hard to tell apart.

The factory can't be renamed on its own. StoryImageUrlFetcher takes the ModelLoader and ModelCache, so its base class and its handles, getUrl and getAlternateUrls overrides need the same treatment. The app module that registers the GlideUrl loader also needs it. Behaviour must not change: the same cache size, one shared cache per factory, a delegate loader for GlideUrl to InputStream, and an empty teardown. The raw types stay as they are for now. A test should check that build returns a fetcher that wraps the GlideUrl stream loader and that handles accepts any model. Most important of all, the module has to compile against the library.